Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly, and gives up after five seconds. The scanner-service fixture has its own looser loop, which returns a boolean instead of failing. The copies are drifting apart, and five seconds is tight when storage, scan and share work runs on worker threads. I want a single shared way for these tests to idle the main looper and wait for a condition, with one timeout and one failure message.

Right now the history screen test defines two static helpers, `idle()` and `await(BooleanSupplier)`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `await` loops until `System.currentTimeMillis()` passes a deadline five seconds out. Each round it idles, checks the condition, and sleeps 10 ms. On timeout it throws `AssertionError("condition not met in time")`. The session screen test carries an identical copy. The scanner-service fixture has `runUntil`, which makes at most 400 rounds. Each round it sleeps 10 ms and then calls `idleFor(Duration.ofMillis(50))`, and at the end it hands back `done.getAsBoolean()`. The caller has to remember to assert on that result. A color editor test probably has another copy too, judging by the imports it no longer needs.

That duplication is the real problem. Each test's comment says the storage tasks run on their own thread, so the waiting is real wall-clock polling, and every class has settled on its own limits. Five seconds of real time can be short on a loaded CI machine. The fixture's boolean return makes it easy to get a silent pass.

I'll add one public final class, `Waits`, in the `unnamed` package, with a private constructor. `idle()` keeps its current behaviour. `until(BooleanSupplier)` waits with no clock advance. `until(Duration step, BooleanSupplier)` calls `idleFor(step)` each round, so the fixture can keep its 50 ms steps of looper time. For the plain case I pass `Duration.ZERO`. I expect `idleFor(Duration.ZERO)` to run whatever is due now, just like `idle()`, but that is worth a quick check in Robolectric. The deadline becomes twenty seconds, measured with `System.nanoTime()` so it is monotonic. The 10 ms sleep, the `InterruptedException`-to-`AssertionError` wrapping and the message text all stay the same.

I rename `await` to `until` on purpose. With static imports, `until(() -> ...)` reads well, and it keeps clear of `Object.wait` and of the awaitility name.

A shared JUnit rule or a base test class would also work. But these tests don't share a lifecycle, and plain static methods are the lightest choice. Separately, I'll turn the fixture into an `ExternalResource` with `before`/`after`. Its connect step moves into a public static `connect()` so other tests can bring up the service the same way. Its `runUntil` becomes a void call that delegates to `Waits.until` with the 50 ms step. Every existing caller that asserted on the boolean, or declared `throws InterruptedException`, has to be updated. Every place that constructed the fixture and called `close()` needs to move to a `@Rule` field.

The edit is mechanical. In the history and session tests I replace each `await(...)` with `until(...)`, including the method-reference forms `activity::isFinishing` and `stored::get`. I remove the local helpers, add static imports of `Waits.idle` and `Waits.until`, and drop the now-unused imports of `Looper` and `BooleanSupplier`. Bare `idle()` calls, such as the one after clicking the about-scanner menu item, still resolve through the static import.

Nothing new needs its own test. The existing suites exercise every path but the timeout and interrupt branches, so they should pass unchanged. The timeout branch only shows up when something hangs. What matters is that a wait which never completes still fails loudly with "condition not met in time". The fixture in particular must no longer pass quietly.